The home-feed record cache still calls the home table through its old load, insert and delete methods, but the table's data-access methods now use a single naming scheme. The cache must use the new names so it builds and keeps loading, saving and trimming records.

Right now MessageRecordCache talks to WeiboDbHelper.getHomeTable() in three places. loadSortedRecords calls load(null) and sorts the result with RecordTimeComparator. insertRecord returns the boolean from insert(record). The trimming routine pulls the header record off the list and calls delete(header.getKey()). The table classes are moving to one vocabulary: queryAll for reads, save for writes and deleteByKey for removals. WeiboDbHelper's own clear(null) calls are already becoming deleteByKey(null). The old names will not resolve, so this cache has to follow.

I am only renaming the calls, not adding adapters that keep the old names alive. A second set of names would undo the point of unifying them. The arguments stay as they are: null to queryAll, the record to save, the key to deleteByKey. The sort and the trim logic stay too. I still need to confirm that queryAll(null) returns a mutable list like load did, because Collections.sort works on it in place. I also need to confirm save returns the same success boolean insert did. Other callers of the table probably need the same renames. A test should check three things: loaded records come back in time order, an inserted record can be read back, and trimming removes the oldest record's row.